The asset download code (audio, video, image and the asset manager) calls `destination { }` on Fuel download requests. After moving to a newer Fuel release that call is outdated, so these downloads need to use the current API and still save each file under its cache name.

Today, when the file is not yet cached, the audio code either calls `url.httpDownload()` with a destination lambda in the blocking branch or calls `Fuel.download(url)` with the same lambda in the other branch. In both cases the lambda returns `File(context.inf_cacheDir(), fileName)`. The newer Fuel API expects `fileDestination` here. The lambda still takes two arguments, which none of these lambdas uses, and returns a File, so I only rename the call in every place that sets a download destination: this file, the video and image classes, and `INFAssetManager`. Other files may still use `destination` and need checking too. I considered keeping a wrapper helper, but a direct rename is smaller and matches the library.

I keep behaviour exactly as it is. The blocking branch still starts no request and never calls completion. The non-blocking branch still returns the cache path whatever the download result was. Those are separate issues, and I leave them out of this change. A test should check that a non-blocking download writes to the cache file name and that completion gets that path.